The network model classes use PascalCase property names such as Name, SortOrder and Tags. These names exist only to match the server's JSON keys, and they clash with Kotlin's camelCase convention. Properties should follow idiomatic naming while still mapping to the same JSON fields, so deserialization keeps working.

Right now TagCategory declares Name, SortOrder and Tags as PascalCase constructor properties, probably because Gson maps fields by their names. compareTo, writeToParcel and the class comment all refer to those names. If I only rename the properties to name, sortOrder and tags, Gson will stop filling them from the "Name", "SortOrder" and "Tags" keys. So I add @SerializedName with the old key on each one. That keeps the wire format and lets the Kotlin side use camelCase. A global Gson field-naming policy would be the other option, but it would affect every model at once. Per-field annotations stay explicit, and they match how Tag, HraPageV3, ProgramCompletionLevel and the other models are being converted alongside.

The parcel write order does not change: name, sortOrder, the tag count, then each tag. The reader further down in the file, and any callers using TagCategory.Name or .Tags, still need a look so they use the new names. Kotlin callers passing named arguments will also break. A test should deserialize JSON with the PascalCase keys and check that all three fields are filled. It should also round-trip a TagCategory through a Parcel.